Dip-to-pixel conversion helpers are imported from several different SDK packages (ktx.dimen, ktx.attr, core.attr), and the old names are going away. Call sites should use the SDK's single current dip helper. Rounded corners and paddings must still come out at the same sizes.

In this fragment, initView loads the topic avatar as a bitmap and applies a RoundedCornerTransform whose radius comes from view.context.dipToPx(10f), imported from io.belvinor.android.sdk.ktx.dimen. Other files reach the same idea through ktx.attr or core.attr, or through DimensionKt.dipToPx from Java. The SDK now exposes a single dip helper under io.belvinor.android.sdk.attr. The simplest fix is to move every call site to that helper rather than keep per-package wrappers around. A similar reorganisation probably touches other helpers too, such as the collection move import and ResourcesKt.getColor becoming color.

The main edge case is the return type. The Float overload here (dip(10f)) should probably still return a float radius, matching what RoundedCornerTransform expects. The Int overload returns an int, so a call like the one in CreateGroupChatActivity needs an explicit toFloat(). I still need to check every remaining dipToPx import across the project so nothing fails to compile. A test should confirm that dip gives the same pixel values as dipToPx did at a few densities, for both the Int and Float overloads.